The V2 bonus-history filter screen (EldeNexHistoryV2FilterScreen and its BonusTypesV2Menu) no longer fits the shared UI pieces it is built from. The menu button, status menu, chooser input, spacing and shape helpers now live in reorganised packages, and the date-filter screen, status menu, chooser input and the screen's view model use new parameter and method names. Until the screen is brought in line it does not build. Please update it so it compiles against the current components and behaves exactly as before, with the same menus, choosers, apply, reset and close actions.

This screen wraps BaseDateFilterScreen. It passes the current date type and range, a flag saying whether any sub-chooser is open, a close action that calls model.hideChoosers(), an apply action that forwards the picked date type and range to model.applyFilter with onApply, and a reset action that calls model.resetFilter(onReset). The menu slot shows BonusStatusMenu when the status chooser is open, or else BonusTypesV2Menu when the type chooser is open. The chooser slot holds two ChooserInputs, one for type and one for status. Its old argument names fit poorly: onFromClick carries the close action and onToClick carries apply. The sibling EldeNexHistoryFilterScreen used yet another set of names for the same slots.

The cause is that the shared components have been reorganised. BonusStatusMenu, the chooser input, the bottom-sheet menu button, the vertical spacing value and listItemShape now come from new packages. The menu button is now the capitalised composable FilterBottomSheetMenuButton instead of filterBottomSheetMenuButton. BaseDateFilterScreen now takes defaultFilterDateType, eventsFilter, closeCallback, applyClick, cancelCallback, header and content, the same names the older history filter screen is moving to. ChooserInput takes label instead of hint. BonusStatusMenu takes status and onStatusSelected. The spacing is a top-level verticalSpacing rather than AppDimens.verticalSpacing.

I'm doing a straight rename at each call site, with no adapter or local wrapper that keeps the old names alive. A wrapper would only keep the confusing onFromClick/onToClick naming and split the two filter screens apart again. The important part is to map each lambda by meaning, not by position: hideChoosers goes to closeCallback, applyFilter goes to applyClick, and resetFilter goes to cancelCallback. Matching them by the old names could easily wire "from" and "to" the wrong way. The view model references change too: setSelectedStatus becomes selectStatus, setSelectedType becomes selectType, and showBonusTypeFilter and showBonusStatusFilter become showTypeChooser and showStatusChooser. Those have to exist under the new names on the model, so I need to check that the model is renamed to match. The same goes for whether the other callers of BaseDateFilterScreen and ChooserInput have all been moved over.

The behaviour has to stay the same. If both chooser flags are set, the status menu still wins and at most one menu shows. A null bonusType still matches no entry, so no row in BonusTypesV2Menu is highlighted. The sub-filter flag is still the OR of the type, status and date chooser flags. The shape per row still comes from listItemShape with the index and last index. The status chooser still shows selectedStatus.text and the type chooser still shows selectedType.title(), with the same translation strings now passed as label.

A test should pin down the wiring rather than the names. Closing the menu should call hideChoosers and nothing else. Applying should pass the chosen date type and range through to applyFilter together with onApply. Reset should call resetFilter with onReset. With both chooser flags set, only the status menu should render. Tapping each ChooserInput should open the matching chooser. A compose UI test on this screen with a fake model would cover all of these.